The coins integration tests miss two behaviours. Looking up "Bob" while a player with a longer, similar name is online must still resolve Bob exactly, not by prefix. A coin change made through the API for an online player must fire a change event. Both should be pinned down.

In offlinePlayersAreLookedUpAndStoredAtStop, only Bob joins and quits before the coins commands. A lookup that matches online players by name prefix, or takes the first partial match, would pass unnoticed. I'll have "Bobby" join first and stay online. After Bob quits, "coins get Bob" and "coins add Bob 5" must still report 100 and then 105. That only holds if Bob is resolved exactly and his stored balance is used, not Bobby's. I leave the Carol, Dave and Nobody expectations as they are.

In the API test, Alice is online when "as Alice api <uuid> add 5" runs. The test checks the reply "[Alice] api 105 105" but not whether listeners hear about the change. I'll expect a "CoinsChangeEvent <Alice's uuid>" line ahead of that reply. Expectations probably read output in order, so this also fixes the event as firing before the API call returns. Whether the test plugin already prints that line for the event still needs a check.